EnrollmentFlowParams no longer fits the NewEnrollmentFlowView contract. It still overrides a set of properties (featureGateway, config, settings, locale, logo and others), but the contract is now expressed as accessor methods such as getFeatureGateway(), alertsAllowed(), deviceInfo(), locale(), primaryValue() and getDrawable(). Because of that, the class does not build and the enrollment flow cannot be launched. The class must satisfy the method-based contract again, and each accessor must return the value it is meant to return, so that enrollment works.

Right now the class sets up its collaborators once, at construction. It takes the gateway context and host activity. It asks RuntimeHolder for the debug flag, card service, locale and icon. It reads environmentConfiguration and httpConfig from the context, casts AnalyticsTracker to ResultCallback, and pulls the three URLs from appLinks. It then exposes all of these as override vals. The interface now declares methods instead, some of them under two names for the same value. The environmentConfiguration()/getEligibilityService() pair, the resultCallback()/getNavigator() pair and a few others all map to one backing value. So property overrides can no longer match it.

I keep every initializer as it is but make all fields except the three URLs private. The RuntimeHolder lookups then still run once, not on every call. I add one-line overrides that return those fields. Rewriting the interface back into properties is not an option. Its method names and the duplicated accessors are probably what other consumers call, and part of the neighbouring code is moving the same way toward explicit getters. termsUrl, privacyUrl and supportEmail stay public plain vals, since other code may still read them directly. They are also exposed through primaryValue(), secondaryValue() and tertiaryValue(). activity is returned by both getActivity() and activity().

One edge case matters. deviceInfo() returns checkNotNull(config), so a null sheetConfig now throws IllegalStateException when that accessor is first called, not at construction. The unchecked cast of AnalyticsTracker still happens at construction, as before. Callers of NewEnrollmentFlowView still need a look, to confirm they use the new method names. A test should construct the params with known inputs and check three things. First, each accessor, including both names of every paired alias, returns the matching value. Second, the three URL accessors reflect appLinks. Third, deviceInfo() throws when config is null.